The cash-out calls (withdraw info, withdraw, set withdraw password) fail before any request is sent, and other services that pass a parameter map are affected too. These endpoints should build and send their form or query parameters normally so users can check balance details and withdraw.

The service methods in CashOutService take `@FieldMap fieldMap: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is open, so the Java signature Retrofit reflects on becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards and probably throws an IllegalArgumentException when it parses the method. That breaks getCashOutInfo, cashOut and setCashOutPassWord. The key type parameter of `Map` is invariant, so `String` gets no wildcard and needs no fix.

I will put `@JvmSuppressWildcards` on the value type of each map parameter. I could annotate the whole interface instead, but marking the exact type keeps the effect narrow and easy to see. The same pattern sits in KKGlobalService.getBanner (`@FieldMap`), RechargeService's two list calls and LoginService.getVerify (`@QueryMap`), so those change the same way. Other Retrofit interfaces in the project still need a look for the same signature. A test should create each service through Retrofit, call the methods with a small map, and check that no exception is thrown and that the entries end up in the form body or the query string.